The published-type check in AgreementService.latestVersion is a hand-written loop that ORs a flag over AGREEMENT_TYPES. It is wordier than it needs to be, and it keeps scanning after a match. It should read as a plain "is this type published" test, with the same results as before.

Right now latestVersion sets published to false and walks every entry of AGREEMENT_TYPES, OR-ing in type == agrType. Then it returns either the stored version for agrType plus "/" plus the lower-cased country (defaulting to 1) or null. The loop never stops early, and it takes four lines to say "contains". This is part of a wider cleanup that shortens repetitive code in other classes. AGREEMENT_TYPES is iterated as ints, so it is probably an int[]. That means Arrays.stream gives an IntStream, and anyMatch with the lambda states the intent directly and stops at the first hit. I would rather do that than add a separate helper or copy the array into a Set just for one lookup. The class also needs the java.util.Arrays import.

Behaviour has to stay the same. An unpublished type still returns null, and a published type with no stored entry still defaults to 1. The only change is that the check short-circuits, which cannot be observed. A test should pin both outcomes: null for a type outside the list, and the map value or 1 for a type inside it.